The playback dispatch code talks to the video player, the danmaku overlay and a few string helpers through short, unclear names such as h0_2, m7.r_2.a, hk.r_2.x and DanmakuView.k(). Nobody can tell from reading it what a surface swap, a subtitle reload or a path match actually does, and it breaks whenever those names shift. The player host and related classes are moving to the ExoPlayer and Kotlin public types, so this runnable has to follow. Behaviour should stay the same, but every call should read as the operation it performs.

Right now the runnable's branches lean on helpers whose names say nothing. When a new SurfaceTexture arrives, it casts the video component to h0_2 and calls A(), t(), A(), v(null), x(surface, false) and r(-1, -1) in a row before releasing the old texture. The subtitle branch types videoManager.player as h0_2. The danmaku branch calls k() on the DanmakuView, but only while the control bar reports the video as playing. The EPUB video-path matching uses hk.r_2.x(a, b, true) as a containment check and hk.r_2.F(6, filePath, "/") to find a separator. Elsewhere m7.r_2.a is read as the SDK level. None of this can be checked by reading it.

The need comes from the surrounding code. The player host now holds a com.google.android.exoplayer2.SimpleExoPlayer and builds it with SimpleExoPlayer.Builder. The app class and ActionDispatchRunnable read Util.SDK_INT instead of m7.r_2.a. So videoManager.player has a new type, and this file has to use SimpleExoPlayer too or it won't compile. Since I'm touching it anyway, I want the other helpers named as well.

For the surface swap I'm replacing the six-call sequence with one setVideoSurface(surfaceView.h). That sequence looks like the library's own surface replacement: verify the thread, drop surface holder listeners, clear the texture view, attach the surface without taking ownership, and report an unknown size of -1 by -1. I still need to confirm that the public method does the same, in particular that it leaves the surface owned by the caller, because we release the previous SurfaceTexture ourselves right after. Keeping the private-looking calls would just carry the unclear names forward.

The string helpers become kotlin.text.StringsKt.contains(..., true), which keeps the case-insensitive match. So "IMG.PNG" still counts as ".png", and an encoded href still matches its decoded path when both decode. For the separator I'm using filePath.lastIndexOf("/"). The F call with flag 6 is probably Kotlin's lastIndexOf with default start and ignoreCase, though that is worth a quick look. The existing -1 handling, where the whole path becomes the directory, still covers the not-found case. The danmaku call becomes pause(), on the guess that k() is the pause entry point. I should check that before settling on it, because a stop or hide there would change what users see. In the SearchHistoryHolder branch, sdkInt is read but never used. I'm keeping that read so nothing else in the branch changes, and g0_2 still handles the surface.

Other places change alongside: the VideoShowApp release path, ActionDispatchRunnable's audio-focus handling, VideoPlayerHost's player and bandwidth meter, and VideoPlaybackLambda. All of them have to agree on SimpleExoPlayer, or the cast in the surface branch and loadSubtitle's parameter type won't line up. loadSubtitle's signature probably needs a look to make sure it takes SimpleExoPlayer now.

A test should cover four things. First, swapping the texture attaches the new Surface to the player and releases the previous texture. Second, danmaku pauses only while playing. Third, matching is case-insensitive, both on decoded paths and on the raw fallback. Fourth, the directory derived from a file path ends at the last "/", and a path with no separator keeps the whole path as the directory.